The cloud height dialogs in the ephemeris cloud-distance page mix units. Cloud keeps layer heights in kilometres, but the dialogs check input against bounds in metres and pass the typed number straight to Cloud. So typing 1500 for the low layer would put it 1500 km up, and the prefilled value is off by a factor of 1000. Users should be asked in metres (or feet), and the layer and computed distances should follow.

In CloudPanel the low, medium and high dialogs pass bounds of 0–2000, 2000–6000 and 6000–20000, with defaults of 2000, 4000 and 6000. They prefill with Cloud.lowCloudHeight() and its siblings, which are in km. In CameraSettingsDialogs.showNumericInputDialog, the typed value is only divided by 3.28084 when StringUtils.isFtUnit is set. The result goes to the callback, which calls setters such as Cloud.setMediumCloudHeight. So a value in metres lands in a store that works in km.

I keep km as the internal unit, since Cloud and the distance calculation use it. I change the CloudPanel bounds and defaults to 2.0, 6.0, 20.0 and so on. The conversion happens at the dialog's edge: the prefill is multiplied by 1000 (and by 3.28084 for feet), and the input is divided by 1000 after the feet conversion, before the range check. Because showNumericInputDialog is shared, I still need to check its other callers so they don't start getting scaled values. I also need to confirm that the message text renders the km bounds as metres.

The test resets the low height to 2.0 in setup, because the value persists between tests. It opens the low dialog and asserts that the message ends with "and 2000 m. Default: 2000 m." It then types 1500 and expects the label to read "1500 m". Finally it expects low_distance to match layerDistance at the sun elevation for 1.5 km.